The profile tests leave two real driver journeys unchecked. One is changing the primary mobile number: the driver enters a new number, confirms it, types the one-time code on the next screen, and should land back on contact details. The other is opening the insurance terms and conditions screen from the insurance page after opting in. Both can break without any test failing. We want tests that walk through these flows against the test server, so a regression in number verification or in the terms link fails the build.

The test class moves between screens with a private helper, `click`. It takes an activity and a view id, performs a click on that view, reads the next started intent from the Robolectric shadow, and builds and sets up the target activity. This works when a button press starts the next screen. In the mobile-change flow it does not. After the edit screen's `update_cv` is clicked and the confirmation dialog's positive button is pressed, the OTP screen starts later, once the server responds. There is no view left to click at that point. I only need the helper to pick up an intent that has already been started.

One option is a separate helper that takes the pending intent, but that would copy the class-loading and setup logic. Instead I'll treat an id of 0 as "click nothing" and keep one code path. View ids from resources are never 0, so the sentinel can't collide with a real id. The javadoc should say this. Before calling the helper with 0, the test waits with `TestServer.waitUntil` until `peekNextStartedActivity` is non-null. Peeking does not consume the intent, so `click` can still take it. I do the same wait on the OTP screen after entering "1234" in `otpPinView` and pressing `verify_cv`. The test then asserts that the next started activity is `ContactDetailsActivity`. The test server probably needs to accept that number and code; I still need to check its fixtures.

For insurance, the existing opt-in test already opens the insurance screen, confirms the dialog, and waits for the toggle to be checked. Right after that, while the activity is live and before the server-record assertion, I'll click `insuranceTCTextView` through the helper and assert the resulting class is `InsuranceTermsAndConditionsActivity`. That needs a new import. Pressing the text view should not change the recorded `OPT_IN` status, so the later check still holds.

These tests should pin down two things: a verified code returns the driver to contact details, and the terms link opens the terms screen. The vehicle tests are getting similar help-screen checks, and they use their own `click`.